The map client and several location helpers have names that say the wrong thing. The retry method for directions takes a `maxRetries` count, but that number is really the total number of attempts: passing 3 gives one try plus two more, not three retries. Several parameters are named after the wrong type, such as `addressBean` for a plain LatLng, or `lng` for a full coordinate. A raw `ResponseBean` also causes an unchecked warning. I want names that match what each value holds, so callers can't misread them. The client's behaviour should stay exactly as it is.

Right now `fetchDirectionsWithRetry` takes `maxRetries`, raises it to at least 1 with `Math.max`, and runs that many passes. The first pass uses `EncodedTokenProvider.instance.currentToken()`, and each later pass uses the next token. The comment already says the number counts total attempts, so the name is what is wrong. I can either make the loop match the name, running one more pass than asked, or make the name match the loop. Changing the loop would quietly add a request for every existing caller. Renaming the parameter to `maxAttempts` keeps the request count the same. Java parameter names are not part of any call site, so no caller has to change.

The rest of this file is local tidying. The address and directions parsers assign the Gson result to a temporary variable and then return it. `fetchDirections` does the same thing before setting `responseBean.result`. I'll return or assign the `fromJson` result directly. Gson still returns null for an empty body. Exceptions still land in the same catch blocks, which print the stack trace and, in `fetchDirections`, set `message`. The raw `new ResponseBean()` becomes `new ResponseBean<>()`, which removes the unchecked warning and leaves the runtime behaviour unchanged.

The same naming cleanup applies to the Kotlin helpers. `save(context, addressBean)` in both location stores actually takes a LatLng. `DistanceCalculator` has `mLatLngList` and `lng`, `HistoryCache` has `lng1`/`lng2` and `locationStarBean`, and `AddressCache` has `latLng2`, which is really an AddressBean. Kotlin callers that pass named arguments would break after these renames, so every call site still needs a look. The track screen currently feeds `MapState.getZoomLevel()` into the seekbar and into `LocationMoveHelper.start` as if it were a speed. That probably should read the speed value, and it is a real behaviour change, so I'll check it separately. A `latLng` local there is built and never used, so it can go.

For tests, I'd pin the attempt count. A `maxAttempts` of 0 or 1 should make exactly one request with the current token, and 3 should make at most three, with the first using the current token. The parsers should still return null when parsing throws, and `fetchDirections` should still leave `result` null and fill `message` when an exception is caught.